The field and parameter names in BitmapFont say the wrong things, and that makes the glyph code easy to break. The field documented as total pixel count is named as a byte count. The per-glyph byte size is named as a height. drawScrollableText takes its text and shadow colours under the names startLine and endLine. The arrow-blink flag is named as a shadow toggle. The run-drawing locals in the glyph renderer are misnamed as well. Please rename these so each name matches what the value holds. Behaviour and the font file format must stay exactly as they are.

Right now BitmapFont reads a header with a width and row count for each character class. It computes width × rows into wideCharBytes and narrowCharBytes, and reads a short into wideCharHeight and narrowCharHeight. The javadoc is already correct: the first pair is total pixels and the second is data bytes per glyph. The names say the reverse. The load loop sizes rawBitmaps as glyphCount × wideCharHeight and picks each glyph's byteCount from the "Height" fields. drawChar then loops maxRows times over bytes and stops once bitIndex exceeds maxBits. So the code is correct, but it reads as if it iterates over rows and caps by bytes, and that is wrong.

The cause is plain misnaming. I plan to rename the fields to wideCharPixels, wideGlyphBytes, narrowCharPixels and narrowGlyphBytes. The locals in drawChar become pixelCount and glyphBytes. I considered swapping the existing names so "Bytes" holds bytes and "Height" holds pixels. That only moves the confusion, because nothing here is a height at all. I also chose not to just fix the comments, since the javadoc is already right and people still misread the code.

drawScrollableText has the same problem in its signature. Its parameters startLine and endLine are only passed to drawCharShadowedRaw as colours, and an inline comment exists just to explain that. I'll name them textColor and shadowColor and delete the comment. Their position, type and values stay the same, so callers are unaffected. It is worth a quick check whether any caller passes variables named as line numbers, because those would deserve the same fix. shadowToggle really controls the 2px outward shift that makes the page arrows blink, so it becomes arrowBlink. It is a public field, so I need to search the project for outside readers of it and of the four renamed public font fields. Any reference I miss fails at compile time, not silently, which is why a pure rename is low-risk here.

Inside the run-merging loop, pixelX is actually the length of the current horizontal run and bitStartY is its starting x column. Neither is a y value. I'll rename them to runSpan and runStartX. The unused isBitSet local, assigned inside the if condition, can go in favour of testing the bit directly.

The edge cases to keep in mind are ordering and arithmetic, not names. The isWideChar check used in the loader and in drawChar must stay identical, or the glyph offsets desync. The comment about short offsets staying under 32768 bytes still applies unchanged. The cap still compares ++bitIndex against the pixel count, so padding bits in the last byte are not drawn. Runs still flush when currentX reaches charWidth. I'm keeping every comparison and increment exactly as it is. Related renames in other classes, such as MessageBox's scroll to choiceTag and bars to settings, fit the same cleanup but are independent of this class.

For tests, the rendering output is what has to stay fixed. Drawing a known wide glyph and a known narrow glyph to a mock Graphics should record the same drawLine calls before and after. That includes a glyph whose run touches the right edge, and one whose last byte has padding bits. Loading a font should still yield the same glyphOffsets. Calling the arrow painter twice should show the arrows shifting outward by 2px on alternate calls.